Adding a customer while offline loses the entry. The app shows a "No Network" toast and discards everything typed into the form. Field staff often work without signal and need to enter new customers anyway. Those customers should be kept on the device and sent to the server once a connection is available. After a successful upload they should not be sent again.

Right now the submit path in AddCustomerActivity only does work when there is a network. Online, it appends the new customer to the customers stored in DBHandler and posts only the entries whose type is "add". Offline, the else branch just shows the "No Network" toast, so the form data is gone. The posting code already filters DBHandler rows by type "add", which means the table can work as a queue. I only need to write the entry into it when offline, using db.addCustomer with the same Customers fields, "0" and the "add" type that the online path uses, and keep the toast.

I'm reusing that table rather than adding a separate store because the online post already sweeps up every queued "add" row. A later online add therefore carries the earlier offline ones along with it, and MainActivity's upload is probably meant to drain the queue the same way, which I still need to check. The edge case is duplicates. If the queue is never cleared, every later post resends old customers. So when the response status is "1", I call db.deleteCustomerType("add"). On failure the rows stay for the next attempt. Tests should check three things: an offline add leaves an "add" row and shows the toast, a later successful post includes it, and the queue is empty afterwards.